The static counter in BankRuneTask that makes the completion report to Discord go out only once is called `stage`. The name suggests quest progress, which it is not, and the same guard has a different misleading name in each step class. The field in this file should be renamed so its purpose is obvious. The naming should match the other step classes, and behaviour should stay the same.

In BankRuneTask, `stage` starts at `constantTable[4]`. It is set back to `constantTable[4]` when both varps `constantTable[0]` and `constantTable[2]` equal `constantTable[1]`. Near `deskPoint` it is compared against `constantTable[3]`: if it is below, the code bumps `ScriptState.counter`, calls `ScriptState.report`, adds `constantTable[3]` to `stage`, resets the counter and clears `depositPending`. So it only counts reports already sent, and the comment "Report completion only once" says as much. Calling it `stage` invites someone to mistake it for the quest step. The same pattern sits in AgilityRoute (`depositCount`), Writer (`idleTicks`), AutoRoutineTask (`attempts`), BankingTask and FarmingRoutine (`stepIndex`) and AnimalMagnetismScript (`loopCount`). I'm renaming all of them to one name, `reportsSent`, so the once-per-run guard reads the same everywhere.

The alternative would be a shared helper for the guard. But most classes reset a flag alongside it (`depositPending`, `resetFlag`, `wasReset`, `initialized`), so a pure rename is the smaller, behaviour-free step. The field is package-private static, so I still need to search the package for any other reference to `stage` in BankRuneTask's scope before renaming. The table indices and comparisons stay untouched. A test, if any, should only confirm that the report still fires once per reset cycle.